On a node that hosts several graphs, adjacency lists cached for one graph can be served to another. The cache is keyed only by label and vertex ids, and those ids repeat in every graph, so a query in one graph can return another graph's data. Each graph should read only its own cached adjacency, and a repeated query should still be answered from that graph's cache. Two more things should hold and be covered by tests: the text form of an edge id maps back to the same edge id, and opening and closing a transaction leaves no live scheduled work behind.

Today `AdjacencyListStoreCache` is one instance for the whole node. The `adjacencyStore` test fetches it with `TestNode.getInstance(AdjacencyListStoreCache.class)` and reads `getCacheHits()` to check that a repeated query is a hit. A node-wide cache is a problem because its keys are only label and vertex ids. Two graphs built from the same schema script probably give "place" the same label id, and both have a vertex 1. So a query for place 1 in gr2 could get gr1's cached "paris". I want the cache scoped per graph, not to make the key longer.

The graph's Guice module is the natural place for this. `GraphModule` already binds the graph's name, context, shared data and schema ids. Binding `AdjacencyListStoreCache` there in `Singleton` scope gives each graph's child injector its own cache. The other option is to put a graph name or keyspace into every cache key. That would mean changing the key type and every lookup, and all graphs would still compete in one eviction budget. Scoping it in the module keeps the key as it is and matches how the other per-graph state is already bound. I still need to check that nothing else injects the cache from the node injector, because that would silently create a separate instance.

This breaks the current test, since there is no node-level cache left whose hit counter I can read. Instead I prove the cache by its behaviour. I persist "paris" for place 1 in gr1 and query it once. Then I delete the row directly with `QueryProcessor.executeInternal("DELETE FROM gr1.place_p WHERE community_id = 1")` and query again. "paris" can only come back if the cache answered. After that I open a transaction on gr2, persist "rome" for the same place vertex there, and assert that the query returns "rome". With a shared cache that assertion would fail, which is exactly the regression the test should pin down. The gr2 transaction sits inside the gr1 one, so it needs its own try-with-resources.

The second test checks that closing a transaction releases what it scheduled. Shared data probably registers periodic work on the node's `@Scheduled` `ScheduledExecutorService`. If closing does not cancel that work, every transaction leaks a task. To look up an annotated binding from the test I need `TestNode.getInstance(Key<T>)` next to the existing `Class<T>` overload. I cast the result to `ScheduledThreadPoolExecutor` so I can inspect its queue. The test counts queued tasks that are not cancelled, then opens and closes a transaction, then counts again and expects the same number. Cancelled tasks can stay in the queue unless removal-on-cancel is set, so filtering on `isCancelled()` is what makes the comparison meaningful. The count could still be disturbed if an unrelated task fires or is added during the test, so I keep the window between the two counts short.

The third test is about edge ids and their text form. It builds an edge id with `ElementIdMapper.toId(schema, v1.id, knows, local, v2.id)` and takes its string. It then parses that string with `new ElementIdMapper.RelationIdMapper(schema, false)` and expects an `EdgeIdInternalImpl` equal to one built directly from the same parts. The parse probably goes through implicit-key conversion, where the relation UUID arrives as a string. That is why `PredefinedPropertyKey.convert` now turns a String into a UUID when the key's type is UUID, rather than rejecting it. A null value must still stay null, and other mismatched types must still fail the precondition.

Elsewhere, the messenger test stops faking a `DseGraphCounter` and opens graph "m1" for real, so routing uses the node's counter. That is independent of the cache work but lands alongside it.